When a guest opens the screen to edit their dating preferences and changes only one criterion, saving sends 0 for every criterion they did not touch. This wipes out preferences they had already set, such as age, height, province, income or education. Saving should keep the guest's existing values for anything not changed in this session and update only what they actually picked.

Right now the fields matchAgeStart, matchAgeEnd, matchHeightStart, matchHeightEnd, provinceId, incomeId and eduId start at 0. They change only when a picker returns. updateGuestInfo builds a TUserMend from all of them and sends every criterion, not just the changed ones. So any criterion not picked this session goes to the server as 0. initData already reads userMend from mUserDetail to fill in the display text, but it never copies those values into the fields that get sent. The screen shows the old preference while the save quietly clears it.

The simplest fix is to seed those fields from userMend's getters inside the existing null check in initData, before the display text is built. I could instead track which pickers were used and send only those fields. But updateGuestInfo is written to send everything, and seeding keeps that contract. If userMend is null, the fields stay 0 as before. The field comment and the updateGuestInfo comment need updating to match.

A test should open the screen with an existing userMend, change only age, save, and check that height, province, income and education go out unchanged.